The marks entry list misbehaves when an exam has more than one mark or grade column. When a row is locked (status 1), only the first marks field stops taking input, so the second and third marks fields and their grade buttons can still be edited. With two or three columns, values typed into the first or second field are not saved. Rows can show "null" as a mark, recycled rows can keep a stale grade selection, and building the grade buttons can crash. Tinted grade backgrounds may also leak colours between rows. All columns should behave consistently and reliably.

The row binding with status 1 locks only editTextMarks1 by clearing focusability, plus the remarks field and the ABNT button. editTextMarks2, editTextMarks3 and the grade radio groups for columns two and three stay live, so a locked row is only partly locked. I'll lock the second and third marks fields the same way, and disable every child button of radioGroupGrades2 and radioGroupGrades3, since disabling a RadioGroup itself does not stop its buttons from being tapped. The else branch has to undo all of it, or a recycled holder that once showed a locked row stays locked. A small helper that loops over a group's children keeps the two branches symmetric.

The text watchers are the cause of the lost marks. The first field only writes via setMarks when mColumnConfigurationList.size() is exactly 1, and the second field only writes via setMarks2 when the size is exactly 2. With three columns, neither condition holds, and with two columns the first field's condition fails, so typed values are never stored. What each watcher really needs is that its column index exists. So the checks become size at least 1 and size at least 2, which also keeps the get(0) and get(1) calls in range. I still need to check the third field's watcher, which the comments say follows the same rules, for the same mistake.

Grade button building loops up to count, which comes from mRadioButtonGradingMaxCount, and reads that many entries from getExamGradingConfigs(). The comment on that field even warns it must not exceed the list size, and nothing enforces it. Rather than clamping count at each call site, I'll loop over the config list itself, with a null check on the list, so a column gets exactly one button per config. count is then effectively unused in the loop, and I'll rewrite both comments so they no longer describe a limit the code ignores. Button ids remain the config's order value, which setRadioGroupGrade and the check listener depend on.

The mark binding has two smaller faults. editText.setFilters(null) is probably rejected by TextView, which expects an array, so the no-limit branch should pass an empty filter array instead. String.valueOf on a null getMarks() gives the literal "null", so a null mark should bind as an empty string. In setRadioGroupGrade, when no config label matches, checkedId stays at -1 and check() is skipped. A recycled RadioGroup then keeps whatever the previous row had selected, so that case must call clearCheck().

The tinted background uses DrawableCompat.wrap on a drawable loaded from resources. Drawables loaded that way probably share constant state, so tinting one can recolour every other use of the same resource. Calling mutate() before wrapping gives each button its own state. It costs a little memory per button, which is acceptable for a list of grade buttons.

Tests should cover these cases. With a three-column configuration, values typed into the first and second fields must land in marks and marks2 for the right row. A locked row must have all three marks fields unfocusable and the second and third grade buttons disabled, and rebinding the same holder as unlocked must restore them. A null mark must display as empty. A holder rebound to a row whose grade matches no label must end with no selection. A grade count larger than the config list must not throw. Tinting one grade button must not change another's colour.